The display controller's screen-opening methods have vague or misleading names, such as showInviteFormWithContacts and showRequestEvent, that say nothing about which screen appears. Callers should name the screen they actually open, so that navigation code reads clearly and is harder to get wrong.

In this chat screen, the group-invite paths call display.showInviteFormWithContacts with modes 11 and 10, passing a Contact array that can stay null when the group has no visible members. The contact-selection path calls display.showRequestEvent(10, null, false, selContact) after setPreviousView(this). Those names describe neither the contact wizard nor the file-send screen they open. Elsewhere the controller is renaming these entry points to match the screens. ContactWizardScreen is the screen that comments now tie to contact handling, and fileSendScreen is the screen that the request notice shows.

Here I only switch the call sites to showContactWizard and showFileSendScreen. Mode numbers, arguments and the null-contacts case stay exactly as they are. Every other caller, including the roster and the contact wizard screen, has to change together or the build breaks. A test should check that modes 10 and 11, and file-send mode 10, still open the same screens.